In the hot news fragment, the MultiTypeAdapter import uses an unclear alias, `oOoo0OoO`. That makes the adapter's type hard to read and search for. The same alias is used for unrelated classes in other files, which adds confusion. The fragment should refer to the adapter by its real class name.

HotNewsFragment imports com.drakeet.multitype.MultiTypeAdapter under the alias `oOoo0OoO`. It then uses that alias both for the declared type of the lazy `adapter` property and for the constructor call. Nothing about that name tells a reader it is a MultiTypeAdapter. Elsewhere the same alias stands for entirely different classes, such as ActivityResultCallback, MainThreadDisposable and LocalBroadcastManager, so searching for it is misleading. I'll drop the alias and import the class plainly, then use MultiTypeAdapter in both places.

This is purely a naming change. The lazy initializer still builds the adapter and calls registerAdapter with requireActivity() and viewModel.lastKeyword, then registerBinder with viewModel.loader, and returns it. Runtime behaviour should not change. I'll check that the file doesn't otherwise reference the alias and that nothing else there already imports or declares something called MultiTypeAdapter. The sibling fragments and callbacks get the same cleanup, so compiling the module is the main test.